When a comment reply row binds for a signed-in user who has no display name, the check that decides whether to show the edit option crashes. The row should bind normally, with the edit option staying hidden for that user.

In the binding for the comment reply row, when dirty flag 0x10 is set, the code reads the current user's display name and calls equals on it with comment.user. The result drives whether the edit option is shown, since only the author should see it. FirebaseAuth can return null for getDisplayName() when no name is set on the account. Calling equals on that null throws a NullPointerException, so the row fails to bind. The nearby comment already expects a non-match to just hide the edit option.

I can put a null check before equals, or I can flip the call to commentUser.equals(displayName). Flipping only moves the risk, because comment.user could be null too. So I read the display name into a local and compare only when it is non-null. A null name then counts as "not the author." This step does not change the null check on getCurrentUser() itself, and that needs a separate look. A test should bind a row with a null display name and expect no crash and the edit option hidden. A matching name should still show it.